The settings screen sends its support and subscription work through a helper class in the Firebase messaging package, with one-letter method names such as m, E and N0. Nobody reading the code can tell that these calls manage Rx subscriptions or check and open the ChannelIO messenger. This hides real behaviour, such as when the FAQ row opens live chat instead of SettingActivity. I want the settings screen to express this intent directly, in readable terms. It should behave exactly as it does now, and the same cleanup should happen in the other screens that use the helper.

In SettingFragment, three kinds of work go through FcmExecutors. FcmExecutors.m(dis, compositeDisposable) is used after the invitation-code request and after the RxBus listener for EventRefreshSetting. It probably just registers the subscription with compositeDisposable, so it is disposed with the fragment. FcmExecutors.E() gates the FAQ row, together with the REPLACE_FAQ_TO_CHANNELIO remote config flag. The in-code comment describes it only as "FcmExecutors.E()", which tells a reader nothing. FcmExecutors.N0(it, null, 1) is called inside activity?.let and opens something. What these names mean is unclear, and the work they do has nothing to do with the class's messaging package. That mismatch is the real problem: nobody can review the FAQ branch without chasing the helper.

I will call the underlying APIs directly. For the two subscriptions I use compositeDisposable.add(dis). For the gate I use ChannelIO.isBooted(), and for the action ChannelIO.showMessenger(it). I will also rewrite the comment so it names ChannelIO.isBooted(). I could rename the helper methods instead, but that keeps an indirection in a misleading package. The intent is clearer when the code calls ChannelIO and CompositeDisposable itself. The extra null and 1 arguments to N0 look like default-argument plumbing, so showMessenger with just the activity should be equivalent. I want to confirm that before relying on it. The import changes from FcmExecutors to ChannelIO. I still need to check that no other FcmExecutors call is left in this file, or the build will fail.

The edge cases stay as they are. If the flag is off or ChannelIO is not booted, the FAQ row still falls through to SettingActivity. A null activity still does nothing. The order of the checks is kept, so the remote config is read first, as today.

The same replacement is needed elsewhere. MainActivity uses the helper for fragment transactions and bottom-navigation selection. The theme info consumers and holders use it for the ChannelIO gate. The FAQ adapter uses it for a single-click listener. A test should pin down the FAQ routing: the messenger opens only when both the flag and ChannelIO.isBooted() are true, and SettingActivity opens otherwise. It should also check that both subscriptions are cleared when the fragment is destroyed.